Two problems exist in the "my posts" area. After I delete a post from its detail page, the post list I land on still shows the deleted post. The list also shows only the first page of my posts and never loads more when I scroll to the bottom. Deleting should leave a fresh list without the removed item, and scrolling down should keep loading older posts.

When a delete succeeds, DynamicDetailActivity starts DynamicActivity with singleTop and then finishes. The detail page itself sits on top, so singleTop matches nothing. Depending on how the list was reached, the user either gets a second list instance or falls back onto the old one, which still holds the deleted row. Using FLAG_ACTIVITY_CLEAR_TOP clears the detail page and the stale list beneath it. Without singleTop, the list is recreated and reloads without the deleted item. The other option is to refresh the existing list through onNewIntent, but that needs more code in DynamicActivity. Recreating the list is simpler.

For paging, DynamicActivity sets up its adapter and an empty view but never attaches a load-more listener, so only the first page ever arrives. I register one on loadMoreModule that calls loadData(false). I still need to confirm that loadData(false) appends the next page rather than resetting. In the existing delete test, I should assert that the intent carries the clear-top flag. A new test should create enough posts to exceed one page, scroll to row 10, and wait until the adapter holds 11 items.